In the agent icon drawing code, the canvas behind a draw scope is fetched through an accessor with the unclear name `E()`. That hides what is being read. It should read as plainly as other call sites that fetch the canvas from the draw context. This keeps the drawing code readable and consistent.

Twice in `AgentIconKt`, the drawing path asks `drawScope.getDrawContext().E()` for the `h0.r_2` canvas holder. This happens in the glow routine, after the early return when the alpha from `h0.u_2.e(color)` is at or below zero, and again in the arc routine before stroking the path. The name `E()` says nothing. Nearby drawers such as `CanvasDrawer2` and `CanvasDrawer4` use the same call to get the native canvas. I'm renaming the accessor to `getCanvas()` on the draw context type, so every caller now reads that name. Those other files need the same swap, and so does any further caller of `E()` that I find by searching.

Behaviour must not change. The paint setup, blur handling and arc path all stay the same, and only accessor names move, including `f()` becoming `getDoubleValue()` on the time source in `CanvasDrawer2`. I'm leaving the other unclear names, like `h0.r_2` and `h0.p_2.D`, for separate work. The check is that the project compiles with no remaining `E()` callers on the draw context, and that the icon renders as it did before.